The base activity no longer matches the rest of the app. It still calls an event-bus helper, a click-listener package and two logging calls that the other screens have dropped. Those screens now post straight to the default EventBus, use the `ViewClickListener` class from the `listeners` package, and log through the standard blankj `LogUtils` methods. The activity should use the same event bus, listener type and logging API as the login, pay and share code. It must build, and the activity-result broadcast, the face-certify popup and the debug logging must behave as they do now.

This activity is the shared base for many screens, so it has to compile against the same APIs the other screens use. Right now it relies on three things that differ from them. It posts the activity-result message through `EventBusHelper.post` from a `bus` package. It logs through `LogUtils.l` and `LogUtils.E`, whose purpose from the names alone is unclear. It implements `listener.ViewClickListener` as an interface in `showFaceCertifyPopup`. The login, pay helper and society-share code already post with `EventBus.getDefault().post(...)` and log with `LogUtils.i`. The login and society-share code also subclass `listeners.ViewClickListener()` as a class. This activity should follow the same conventions.

For the event bus, the simplest fix is to call `EventBus.getDefault().post` directly, as the other files do, instead of writing a new wrapper. The `@Subscribe` handlers elsewhere probably register on the default instance, so posting there should reach the same receivers that the helper reached. That is worth confirming for whoever listens for `"EVENT_ON_ACTIVITY_RESULT"`. The message keeps its shape: an `EventMessage` carrying `requestCode to data`, where `data` may be null. It is still sent only when `resultCode == Activity.RESULT_OK`.

For logging, `LogUtils.i(...)` replaces the plain calls, matching `NativePayHelper`. In `onFaceAuthInit` the old call passed `className` as a separate first argument. `LogUtils.iTag(className, ...)` keeps that as a real tag instead of folding it into the message. Every log in `start`, `end`, `onNewIntent` and the loading-dialog paths stays behind the `mLoggingEnable` check. The log in `showFaceCertifyPopup` has no such guard and stays unguarded. So this is only an API swap, not a change in verbosity.

The listener change goes beyond the import. Since `listeners.ViewClickListener` is a class, the anonymous object needs a constructor call, `object : ViewClickListener()`. The popup keeps overriding `onClick(v: View?)`. `LoginActivity` overrides `onViewClick` on the same base class, so I need to check that `onClick` can still be overridden there and still receives the click. Otherwise the face-certify start button would quietly stop working. The click body stays the same: only `btn_start_face_certify` triggers the certify request. The early return when `faceCertifyPopup?.isShow == true` still prevents stacked popups.

Beyond this file, any remaining imports of `bus.EventBusHelper` or `listener.ViewClickListener`, and calls to `LogUtils.l`, `LogUtils.E` and similar, need to move to the same APIs. If nothing else uses the old helper and listener package, they can probably be removed later. Subclasses of this activity that override the listener or rely on the helper also need a check.

Tests should cover these cases:
- An activity result with `RESULT_OK` posts exactly one `EventMessage` named `"EVENT_ON_ACTIVITY_RESULT"` on the default bus, carrying the request code and intent (including a null intent).
- A non-OK result posts nothing.
- In the face-certify popup, tapping `btn_start_face_certify` still starts the certify request, and other views do nothing.
- Calling `showFaceCertifyPopup` while a popup is showing does not create a second one.
- `onFaceAuthInit` starts verification only when `certify_id` is present.